The spot trade section of the trade entry jobs test is unreliable. The first trade is dated with the run's shared test day. The test then expects deleting that trade to be refused, because trades older than ten days are kept. That only holds if the shared day is well in the past. The first trade needs a date that is always more than ten days old, so the check is deterministic.

The spot trade part builds a trade map with tradeDate set to `day`. It adds the trade, then checks that a second add with the same batch on the same day fails. It then queries findByQuery over `day` to `day` and expects one row. Finally it expects `SpotTradeService.delete` on that trade to return 0, per the comment that a trade older than ten days is kept. After that the same map is reused with today's date to show a recent trade is deleted. The keep-versus-delete rule depends on how old the trade date is. `day` is probably generated per run for other parts of the test, such as the spot storage section, so it need not be more than ten days before today. That makes the "kept" assertion depend on what `day` happens to be.

I'll hard-code a clearly old date, 20200102, for the first trade. The findByQuery range has to move to the same date, or the lookup finds nothing. Reusing one fixed date across runs is fine here: the batch number carries `sfx`, and the query filters on it, so earlier runs' rows don't add to the count of one. The duplicate check still compares one batch on one day. The rest of the section, which puts today's date back into `t`, is not touched.